Decoding a Node response through the node adapter (NodeAdapter2) does not work for a GenericFile node or for the other fragment branches. The adapters it calls do not accept the reader, writer and scalar-adapter forms it hands them. Each fragment should also see the whole object rather than starting partway in. Node results, GenericFile references included, should read and write correctly.

Today NodeAdapter2 calls `reader.skipName()` before handing the reader to each fragment adapter, such as `GenericFileReferenceAdapter.fromJson`, `ArticleContentAdapter.read` and `IdReferenceAdapter.read`. So every fragment after the first probably starts past fields it needs. Switching to `reader.rewind()` lets each one read the object from the start, including the unconditional GenericFile read. The other problem is the types. GenericFileReferenceAdapter only reads and writes with the JsonReader/JsonWriter and CustomScalarAdapters pair. The node adapter also calls it with the `a6.t_2` scalar-adapter form, and it calls `write` where this adapter only has `toJson`.

I don't want to rewrite the adapter's body. Instead I add thin overloads that unwrap `a6.t_2` through `.real` and pass the call to the existing `fromJson`/`toJson`. The same kind of bridge goes on the sibling adapters, translating in whichever direction each one needs. A test should decode a GenericFile node that also matches other type conditions, check that every fragment field is filled, and check that writing it back gives the same JSON.